The sent-messages screen in messaging is not finished. Tapping a sent message does nothing, although it should open that message's thread details the same way the inbox does. The screen also gets its view model through a factory borrowed from the unrelated offering feature. It never watches the view model's managed state, so the shared loading and error handling does not apply to it. It also uses a list-decoration call and a section-clearing call whose meaning is unclear. Sent messages should open their details, build and behave like the other messaging screens, and reload cleanly from the first page.

Right now `SentMessageFragment` gets its `SentMessageViewModel` from `viewModels(factoryProducer = ButtonClickListener(this, 25))`. That factory comes from a legacy class in the initial-public-offering package, and nothing in this screen explains the integer. `onViewCreated` empties the section with `section.F()`, whose purpose is unclear. The `OakItemDecoration` builder is used through `addViewType(..., false)` and `.itemDecoration`. Nothing observes `viewModel.viewState`, and there is no click handling for a message. `loadMessages()` is called inside the `viewModel.run` block, right after `link` is reset and `messages` is cleared.

The main gap is navigation. A sent message should open its thread, so I am adding `onItemClicked(message: FolderMessage)`. It calls `NavGraphMessageBoxDirections.toMessageDetails` with `SourceScreen.SENT_SCREEN`, the message's self link and a null third argument. The self link comes from `message.message.links?.self`, which can be null. I need to check that the details screen copes with a missing link rather than assuming it always gets one. The view model now takes a nullable `sentMessagesLink` in its constructor, so the old factory no longer fits. I will build it with `viewModelFactory { initializer { ... } }`, routed through `SentMessageFragmentHandler`. The same handler also receives `viewState` updates, so the managed state finally gets observed. For the section I will use the plain `section.clear()`: the view is recreated while the fragment keeps its section, and a clear call is what avoids duplicate items.

The inbox/archive fragment is moving to `addIgnoreItemViewType` and `.decoration` at the same time, so the decoration builder's API has probably changed. I will follow the same form here for `oak_space_item`. `onVisibilityChanged` loses its `override`, which suggests `ManagedFragment` no longer declares it. I still need to check whether anything calls it through that interface. `viewModel` and `section` become non-private so the handler can reach them, the same way the inbox fragment opens up its view model, binding and two of its three sections. I am moving `loadMessages()` out of the `run` block. That keeps the order of reset first and then load, and it makes the reset of `link` and `messages` read separately from the fetch.

On edge cases, the binding is nulled in `onDestroyView`, so callbacks that outlive the view must keep tolerating a null binding. The `loadingIndicator` visibility path already does that through `binding?.`. Per the view model's comment, the folder arrives whole, so after the first page there is no link left. Only clearing `messages` lets a new view fetch again, which is why the reset has to happen before `loadMessages()` on every view creation.

A test should check that tapping a sent message navigates to message details with `SENT_SCREEN` and that message's self link, and that a null link does not crash. It should also check that recreating the view leaves the section with no duplicate items, resets `link` to null, empties `messages` and triggers one load. Finally, it should confirm that `viewState` changes reach the handler while the view is alive.